The Google native ad path is written against opaque, unreadable SDK types such as `c.g.a.c.a.u.j` and its `onLoaded` callback, not the public Mobile Ads API. The listener and the loading code should use the documented SDK types and callbacks so the code is readable and maintainable.

The listener implements `j.OnLoadedListener` and stores the incoming `j` in `NativeAdHolder.googleNativeAd`. Over in `NativeAdHolder`, the loader is built by hand from internal classes like `bl2`, `nl2`, `l5` and `q2`. Four of the steps each sit in their own try block around a `RemoteException` that can never be thrown. None of these names say what they do, and they tie the code to internals rather than the SDK's public contract.

I'm retyping the listener as `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and renaming the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. It still just hands the ad to the holder. The field type in `NativeAdHolder` becomes `UnifiedNativeAd`, and the loader setup moves to the public `AdLoader`, `NativeAdOptions`, `VideoOptions` and `AdRequest`. Anything else that reads `googleNativeAd` probably needs its types updated too; NativeAdBinder and `EmptyAdListener` still need a look. A test should check that a loaded ad ends up in `holder.googleNativeAd`.